The database settings helper decides on its own whether the settings in jsql_config.properties are filled in. It looks at the system taken from the URL, the schema, the user and the password. The application's life-cycle listener also validates settings at start-up, so the two places can disagree about when setup is complete. I want one answer to "are the database settings provided?" that the setup screens and start-up both use. The helper's three URL-editing routines also repeat the same "find the end of this property" logic, and that should be written once.

At the moment dbPropertiesProvided builds an array from extractSystemFromURL(getURL()), getSchema(), getUser() and getPassword(). It returns false if any value is null, blank or starts with "<". That is a second copy of a validity rule the application already applies through ApplicationLifeCycleListener, and two copies will drift. I'd rather have the helper ask the listener through settingsValid(false). That keeps a single definition of "valid settings". It is better than moving the listener onto the helper's loop, because the listener is probably the place that gates the application.

Before I rely on settingsValid(false), I have to check what it covers. It should look at the same four values and treat the "<SYSTEEM>"-style placeholders the same way. I also need to find out what the false argument means, because its effect is unclear from the call alone. It could mean "don't log" or "don't throw". Empty values are the edge case that worries me. The old loop rejected null and blank strings explicitly. I'll reword the Javadoc to speak only of placeholders, so I need to be sure settingsValid still reports blank settings in a way the setup screens handle. Otherwise a half-filled configuration could count as provided. The import of ApplicationLifeCycleListener is new here, so I should also check that the helper doesn't create an awkward cycle, since the listener may well call the helper itself.

The URL routines are extractSystemFromURL, insertSystemInURL and the one that sets libraries=. Each one searches for the next ";" from the property start b and falls back to url.length(). I'll pull that into a small private end(url, from) so every routine cuts the property at the same place. Behaviour should stay identical: the search still starts at b, not after the key, exactly as it does today.

Tests should pin these down:
- a URL where the AS400 system is the last property (no trailing ";")
- a URL where the system is followed by other properties
- a URL with no libraries= at all, which must append ";libraries=" plus the library
- replacing an existing libraries value in the middle of the URL

For dbPropertiesProvided, I'd test placeholder values, real values and blank values, so the switch to the listener doesn't quietly change the result.